The download helpers fail on servers that send no content length, as with chunked transfer. The APK update should then still arrive whole, and so should a file saved to disk. The APK download also reads through a second connection, so the connect timeout set for it is not applied. The temporary APK is written world-readable when it should stay private to the app. Several helpers leave streams or connections open when a read fails. The grave-accent corrector turns à, è, ì, ò and ù into the replacement character instead of the right letters.

In the APK download, the code opens an `HttpURLConnection`, sets `Constants.CONN_TIMEOUT` as its connect timeout and asks it for `getContentLength()`. It then reads the body from `u.openStream()`, which is a separate connection without that timeout. The file download further down has the same shape. Both allocate `new byte[contentLength]` and call `readFully`. When the server sends no length, `getContentLength()` returns -1 and the allocation throws `NegativeArraySizeException`. That is a runtime exception, and the catch blocks probably do not expect it. On success both helpers close their streams, but a failed read skips every `close()`.

I will put the reading in one private helper that both downloads call, so the fix lives in one place. A length of zero or more keeps today's `readFully` into an array of exactly that size. A length below zero means reading into a `ByteArrayOutputStream` in 4096-byte pieces until `read` returns -1. I do not want to stream everything through the growing buffer, because a known length that the server fails to deliver should still end in an `EOFException` from `readFully`, as it does now. A length of 0 gives an empty array and an empty file, which is also what happens now.

For the APK I will read from `conn.getInputStream()`, so the body comes over the connection that has the timeout. A short comment there will say why. The file download also calls `getContentLength()` on its own connection but reads from `u.openStream()`. Here I change only the body read and the cleanup. That method keeps its second connection for now and needs another look later. Every input and output stream gets closed in a `finally`, so a failed read or write no longer leaves it open.

The temp APK is opened with `Context.MODE_WORLD_READABLE`. That mode is deprecated and probably refused by recent Android versions, so I will use `MODE_PRIVATE`. Whatever installs `temp.apk` afterwards still needs a check that it can reach a private file.

Two image helpers also leak. The first decodes from `conn.getInputStream()` and never closes the stream or disconnects. I will close the stream and call `conn.disconnect()` in a `finally` right after decoding. The later PNG compression only works on the decoded bitmap, so it does not need the connection. The second decodes straight from `u.openStream()` and never closes it, so I will hold the stream and close it after decoding. `graveCharacterCorrector` maps all five entities to `\ufffd`. I will map them to `\u00e0`, `\u00e8`, `\u00ec`, `\u00f2` and `\u00f9`.

For tests, I am moving the local HTTP server helper out of `RulesTest` into `Screen`. It will take a handler, and it will get an `answer` helper where a length of 0 sends the body chunked. Tests should pin down several cases. A chunked response must produce a file byte-for-byte equal to the body. A response with a declared length must still work. The written APK must be readable through the app's private files. The corrector must turn each of the five entities into its accented letter.